Status listeners in the simulated robot stay registered after teardown and pile up across simulation instances. A register or unregister that happens while a status message is being sent can also break the notification loop. Listeners should be removed on teardown, and notification should be robust to concurrent list changes.

In CaDSEV3RobotRotateVerticalSimulation, the status-sending method loops directly over aStatusListenerList. The listener lists are probably synchronizedLists, going by the comments elsewhere. Iterating one of these does not take the list's lock, so a register or unregister from another thread during the loop can throw a ConcurrentModificationException. The robot simulation is about to unregister its listener on teardown, which makes such concurrent changes more likely. I'll iterate over a new ArrayList copy instead. Its constructor calls toArray, which a synchronized list runs under its own lock, so the snapshot is consistent. Listeners are also called without holding the lock. The alternative, wrapping the loop in synchronized(list), would hold the lock during the callbacks, so I'm not using it. The same copy goes into the other sensor and rotate classes.

The aMotor field is also static, so every simulation instance shares one motor thread. Since instances are now torn down and recreated, I'll make it an instance field. I still need to check that nothing static uses it. A test should register a listener that unregisters itself inside onStatusMessage and check that no exception is thrown. It should also check that after teardown the listener gets no more messages.